Several view renderers still create and type their holders in inconsistent ways. Some use the older BaseViewHolder, some leave the data type out of BaseTypedViewRenderer, and some give it extra wildcard parameters. The ImageTextSnippetType18 renderer is one that still returns a BaseViewHolder. All renderers should build and declare holders the same way, with the snippet's data type spelled out, so the compiler can check binding.

Right now ImageTextSnippetType18ViewRenderer extends BaseItemViewRenderer. Its createViewHolder builds an ImageTextSnippetView with the interaction and sets the card width once from the type 18 items-per-screen dimen. It then wraps the view in BaseViewHolder(view, view), passing the same view as both the item view and the bindable part. Renderers across the module are moving to BaseTypedViewRenderer, which now takes a single type parameter for the data. The older two-parameter and wildcard forms are going away, so this renderer has to move with them.

The fix is to construct BaseTypedViewRenderer with the same two arguments and swap the import. I keep the width setup where it is, since it only runs when the holder is created. Here I can probably leave out the type argument, because the return type and the view give enough for inference. Other spots, like RadioButtonViewRendererType4, need it written out. I still need to check that BaseItemViewRenderer accepts a BaseTypedViewRenderer from createViewHolder and that the two-argument constructor exists. A test should confirm that the type 18 snippet still binds its data and keeps its per-screen width.